HistoryAdapter no longer matches the current shapes of two APIs it depends on, so it needs to follow them. UserInfoManager's VIP check is now called as a function, and the room wrapper's material cache is now assigned as a property. Behaviour must stay exactly the same. VIP users get a selection limit of 10, and the comment says others keep 3. The limit toast still differs by VIP status. Non-VIP users who hit the limit are still sent to the VIP purchase flow. Rows are still dimmed the same way.

The adapter reads `UserInfoManager.isVip` as a property in four places. These are the `maxCount` setup that runs after `addItemType`, `onCountLimit` choosing between the formatted `comic_max_limit_toast` and the VIP prompt, the click branch that calls `onVipPurchase` when a non-VIP user tries to select past `maxCount`, and `showHistoryData` deciding how to render a row that is neither selected nor selectable. `showHistoryData` also calls `wrapper.setCache(...)` with the "dress" material bean. Both call forms are out of step with how `UserInfoManager` and the wrapper expose these members now. The fix at each site is `isVip()` and `wrapper.cache = ...`.

I could add a compatibility property on `UserInfoManager`, or a setter-style method on the wrapper, so this file stays untouched. That would leave two names for one thing, and other files are being moved to the current forms anyway. `HistoryPreviewAdapter` gets the same `wrapper.cache` assignment, and call sites in other files, such as the `isSubscribe` assignment in `CommonTabFragment`, are being aligned too. So I align this file directly. Every condition keeps its exact sense, including the negated check before `onVipPurchase` and the `>= maxCount` / `== maxCount - 1` comparisons. Any remaining property-style uses of `isVip` elsewhere in the project still need a look.

A test should pin down the behaviour that must not drift. A VIP user gets `maxCount` of 10. A non-VIP user clicking an unselected item at the limit triggers `onVipPurchase`, and a VIP user in that case does not. `onCountLimit` produces the formatted limit message only for VIP users. A VIP user's disabled, unselected row renders at alpha 0.6.